The font size limits of 12 to 60 are enforced in two places: the font setting menu clamps the value, and ReaderSettings is meant to own it. If the two ever disagree, the menu's displayed size and button states can drift from what is actually stored. ReaderSettings should be the single source of truth, and the menu should reflect whatever it keeps.

Right now applyFontSize in FontSettingMenu clamps the requested size with Math.max(12, Math.min(60, size)), stores that in this.fontSize, and then passes it to settings.setFontSize. The decrease and increase buttons are enabled or disabled by comparing this.fontSize against 12 and 60. The problem is the duplicated rule. I plan to rely on ReaderSettings to bound the value, so I hand the raw size to setFontSize and read it back with getFontSize. That way the menu always shows the stored value. The alternative is to keep the local clamp as a safety net, but that hides any mismatch. I still need to check that setFontSize really clamps to 12 to 60.

Once the value comes back already bounded, the button checks can be exact equality with 12 and 60. I also update the click-handler comment to say that ReaderSettings bounds the size. This follows the same direction as EyeProtectClickListener, which stops writing ReaderSettings itself and leaves storing to the activity. A test should check three cases. Going from 13 down to 12 disables decrease and enables increase. Requests below 12 or above 60 end up stored at the limit with the matching button disabled. The menu's fontSize always equals getFontSize after each step.